The SFTP, FTP and mail clients carry fixed, placeholder usernames and passwords in the source, so deployments cannot supply real logins without editing code. The SFTP connections also accept whatever host key the server presents. Logins should come from runtime settings, and SFTP connections should only proceed when the server's key matches an entry in a known-hosts file whose location can be configured.

Right now `connect` builds a trilead `Connection` (the port can be overridden through `gnp.di.sftp.port`) and calls `conn.connect()` with no verifier, so any host key is taken. I plan to pass a verifier that loads a `KnownHosts` from the file named by `gnp.di.sftp.knownhosts`, defaulting to the user's `.ssh/known_hosts`. It accepts the key only when `verifyHostkey` returns `HOSTKEY_IS_OK`. Any other result, whether the key is unknown or has changed, makes the connection fail. I would rather read a real known-hosts file than pin one fingerprint in code, because the same file then works for the jsch session in `DIVentanaLogArchivos`. That session moves from `StrictHostKeyChecking` "no" to "yes" and gets `setKnownHosts` on the same path. A missing file probably makes `KnownHosts` throw, and that surfaces as a connect failure, which is the outcome I want.

The hardcoded credentials in `main`, `DIExportarConector.ejecutaSFTP`, `DIEnviaReporte` and `DIEnviarMail` become `System.getProperty` lookups. They may come back null when the properties are unset, and that case still needs a look. For tests, the SFTP server setup moves into a helper that uses an RSA host key, since trilead only handles RSA and SHA-1 key exchanges, and writes that key to a known-hosts file. A test should then pin that `ejecutaSFTP`, given those properties, delivers the file's exact contents to the mediator folder.